The Twitter share screen misbehaves around the OAuth login. The browser redirect opens a second copy of the screen, and that copy resets the "close when resumed" state for the first copy. The first screen then lingers, or the two copies close at the wrong times. The state is also lost when the screen is recreated, for example on rotation. And if the consumer key or secret is missing, the screen only logs an error and stays open with no result. The caller should get a publishing-error result and the screen should close.

Right now mIsToClose is a static boolean. Every TwitterActivity instance reads and writes the same flag. During OAuth, the redirect Uri arrives in a new instance. That instance probably resets the flag in its own flow and clears the value the first instance set. So whether the first instance finishes on resume depends on what the other instance did, which is wrong.

I'll make mIsToClose an instance field so each activity owns its decision. Keeping it static and trying to order the writes between the two instances would stay fragile, because the launch order is controlled by the browser and the system. An instance field has one drawback: it does not survive recreation the way the static value did. So I'll save it in onSaveInstanceState under a new key and restore it in onCreate when savedInstanceState is present. That is the same place and pattern already used for CALLBACK_OWNER and CALLBACK_ID. A fresh launch gets the default false, which matches a static field that has not been set yet.

While I'm in onCreate, I'll fix the branch taken when mConsumerKey or mConsumerSecret is empty. It logs an error, starts nothing, and has already cleared the callback on mResultHandlerQueue. Nothing will ever finish the activity, so the caller waits indefinitely. It should call setResult with TwitterConnector.PUBLISHING_ERROR and then finish(). I'll update the comment there to say so. In the connector, the result constants are also being tightened so that PUBLISHING_DONE is reported only when the call really ran, and a null permission counts as not allowed. That keeps the error path consistent.

Tests should check three things. First, with missing consumer values, the activity finishes with PUBLISHING_ERROR. Second, a close flag set on the first instance survives a second instance started by the redirect Uri. Third, the flag survives recreate(). I still need to check where mIsToClose is read and written elsewhere in the activity, to confirm that nothing relies on it being shared.